After scanning an activity sign-in QR code, users get no dialog showing the outcome. A popup with the result is wanted, closable by any button. Closing it should make the sign-in screen reload its signed list so it stays current.

The Dialogs helper class has builders for other popups. As far as I can tell, none shows a sign-in scan result. ActivitySignActivity already listens for event 50312 in onEvent and calls onLoadData to reload the detail and signed list. So the natural hook is a dialog that posts 50312 through EventManager when it closes. I'll add a static showSignResult(Activity, SignResult) that builds an AlertDialog. It inflates the dialog_sign_scan_result layout through DataBindingUtil, binds the result as the bean, and gives it a click handler that just dismisses. The center placement goes through the existing showCentered helper.

I'm putting the post in setOnDismissListener rather than in the click handler. That way the list also refreshes when the user closes the dialog with back or by tapping outside, not only through a button. The layout and its generated binding, with bean and click variables, plus the SignResult bean, need to exist. The caller in the sign-in flow still needs a look. A test should check that dismissing by any route posts 50312 exactly once.